The rating row for a shared recipe shows no per-button star that reflects the current rating. Each of the five rating buttons should show a star that is filled when the button's score is at or below the user's current rating, and outlined otherwise. That way users can see their existing rating at a glance.

Today RatingContent.invoke does one thing: when rating is set, it prints "Twoja ocena: {0} z 5" with the star count, then, set or not, it loops stars 1 through 5 to build the buttons. There is nothing to draw the icon inside a single button based on the current rating. I want to reuse this same ComposableContent class for that icon rather than add a separate type. So I add a second constructor taking the button's score and the current rating object. It delegates to the existing one with nulls and kind 1, and invoke branches on kind == 1 before touching rating.

The current value arrives as an Object, probably a state's value. It may be null or not yet a Rating. In those cases I treat stars as 0, so every icon is outlined. The comparison is score <= stars, which means a rating of 3 fills buttons 1 to 3. The row construction still needs a look, to pass this content as each button's slot. A test should pin down filled versus outlined at the boundary where score equals the current stars, and with no rating at all.